Our logging calls go through LogUtils methods with single-letter names: a for building tags and for most messages, c and d elsewhere. Nobody reading LoginManager, the bundle fragments, PaymentActivity or EndlessListView can tell from a call like LogUtils.d(TAG, "Null intent") what level it logs at, or that LogUtils.a(SomeClass.class) produces a tag. Every call site in the app should use LogUtils's descriptively named methods, with the same level as today, so the intent of each log line is obvious and reviewing log levels becomes practical.

Right now every class builds its tag with LogUtils.a(SomeClass.class). The same name a is also used for messages, as a(TAG, "..."), a(TAG, "...", error) and a(TAG, exception). c and d are used for other messages. So one letter covers both tag creation and debug logging, and nothing in the name says what level a message goes out at. In LoginManager, for example, "session id not found in cookies" goes through c, while the session-expired path goes through a with a RetrofitError attached.

The fix is a rename at each call site, not a change in behaviour. Tag creation becomes makeLogTag, a at a call site becomes debug, c becomes info, and d becomes error. I read d as error level because of where it appears: null intents and invalid arguments in PaymentActivity and ActivateBundleFragment. I need to confirm that com.byoutline.secretsauce.utils.LogUtils actually provides makeLogTag, debug, info and error with the same overloads as the letters they replace: (Class), (String, String), (String, String, Throwable) and (String, Throwable). I also need to confirm each one maps to the same level, so that no message quietly moves up or down in severity. Wrapping LogUtils in an app-side helper would only add a second layer of names, so I am calling the library directly.

This has to cover the whole app, not just LoginManager. That includes LoginApiHelper, RemindPasswordFragmentModel, EndlessListView, NavigationDrawerFragment and all the bundle fragments, plus any remaining files. A search for the single-letter calls should come back empty when I am done. The Javadoc in DataBundlesFragment still says the tag comes from LogUtils.a, so that comment needs a look as well. The tag and message strings themselves stay exactly as they are.

Tests have little to pin down beyond compiling. If there are logging assertions anywhere, they should check that the tags produced by makeLogTag are unchanged. They should also check that the messages that used d, the null-intent, null-args and invalid-argument lines in PaymentActivity and ActivateBundleFragment, are still emitted at error level.